The step head view should keep showing the user's avatar from a URL after the image-display helpers are consolidated. Right now it depends on an app-level image helper that the rest of the code is moving away from. Leaving it there splits image loading across two paths and clashes with the image library's own class name.

Right now setHeadImageUrl finds the CircleImageView with id motionstep_headview and passes the URL to the static ImageLoader.displayImage from com.evvitix.android.utils. Other code now calls the image library's own ImageLoader.getInstance() directly. PictureManager already holds the display helpers, displayImageWithOptions and displayImageWithListener, which share URI prefix handling and skip a reload when the view's tag already matches the URI. Keeping a second app class named ImageLoader next to the library one invites import confusion. So I'll route this call through PictureManager.displayImage rather than call the library straight from the view. That keeps the URI checks and tag dedupe in one place. I still need to confirm that PictureManager has a two-argument displayImage(String, ImageView).

The view cast and the layout requirement stay as they are. This view is probably not the only caller of the old helper, so the remaining callers need a look too. A test should pin down three things: a valid URL loads into the head view, an empty URL is a no-op, and setting the same URL twice does not reload it, assuming the new method follows the same rules as the other PictureManager helpers.